Several helpers in this printer code use locals and parameters with unclear names: the counter of built data frames in the two packet-splitting routines is `i8`, the string parameter of `splitPadded` is `str`, its padding loop index is `i2`, and the result array in `toPaddedRows` is `bArr`. This makes the framing and padding logic hard to follow and the log output harder to connect back to the code. I want these renamed to names that say what they hold, with no change at all to the bytes produced, the packets sent or what gets logged.

The two packet-building routines both size an array `dataToPrint` to `lim` entries and fill it with a running index called `i8`. Each time a buffer fills, and once more on the last element when `i==sz-1`, the index is post-incremented into, the raw buffer is measured into `totByte`, and then that slot is replaced by `buildDataFrame` of itself. After the loop, `i8` is compared with `lim` and either one mismatch message or two success messages are logged before `sendPackets(dataToPrint)` is called. The name `i8` gives no hint that it counts finished frames, and it reads like a loop index or a byte width, which is misleading right next to the real loop variable `i`.

I rename it to `frameCount` in both routines, including the comment that explains the mismatch is only logged and the packets are sent anyway. I am deliberately not pulling the duplicated frame-finishing block into a shared helper, even though the code clearly invites it: that would be a structural change touching two send paths, and I want this step to be purely about naming so it can be checked line by line for equal behavior. The `frameCount-1` indexing stays exactly as is, as do the format strings and the log text, typos included, since anyone grepping logs relies on them.

In `splitPadded` the parameter `str` becomes `text`. It is used for the empty check, the rounded-up chunk count, the substring calls in the loop and the final tail substring. The padding loop index `i2` becomes plain `i`. That is legal only because the earlier `i` in the empty-string branch is scoped to its own for loop, so I still need to confirm that no other local named `i` is live where the padding loop sits. I also need a look at whether any static field is named `text`, because the new parameter would silently shadow it inside this method.

In `toPaddedRows` the array `bArr` becomes `rows`, covering the allocation via `Array.newInstance`, the loop bound, the `System.arraycopy` target, the space fill with 32 and the return. The local `rowData` already reads well, so it stays. I need to check that neither `frameCount` nor `rows` clashes with another variable already in scope in those methods.

Nothing outside these methods should need to change. These are private static helpers and method locals, so no caller sees the names. The risk is a missed occurrence, which the compiler would catch, or an accidental edit to an expression while renaming, which it would not. So I keep every arithmetic expression identical apart from the identifier.

Tests should pin behavior, not names. For `splitPadded`, an empty string should yield one row of `nCols` spaces, and a 10-character input with `nCols` 4 should give chunks of 4, 4 and 2, with the last padded to width with spaces. For `toPaddedRows`, a row longer than the width should be cut and a shorter one filled with 32 from the end. For the packet routines, I would capture the arrays handed to `sendPackets` for a few input sizes, including one that ends exactly on a buffer boundary, and assert they are byte-for-byte the same as before the rename.